In CUSTOM API mode, several account URLs pick up the wrong override. Changing a password posts to the custom create-account call, and password recovery goes to the custom explicit-login call. The custom create-account setting is also not applied where it is meant to apply. Each custom setting should steer only its own request. Otherwise a tester who points one endpoint at a custom server silently redirects unrelated flows. Separately, the app needs a way to get the bare EULA API base for the active environment, taken from the remote config with a fallback default, so the EULA calls can be built.

Today the CUSTOM branch of the change-password URL reads AppSettings.getCustomCreateAccountCall. The password-recovery URL reads getCustomExplicitLoginCall, and its Javadoc even says it returns the same value as getLoginUrl. The method that builds the "/in-app-purchase/orders" URL reads getCustomOrdersCall. These look like copy-paste crossovers. The fix is to read the override that matches each request: getCustomChangePasswordCall for change password and getCustomResetPasswordCall for recovery. The create-account override moves onto the orders-path method, which I believe is the flow account creation runs through. I still need to check its callers and the AppSettings setters to confirm that pairing before relying on it. When an override is null, the existing fallback to getApiBaseUri or getOrderBaseUri plus the fixed path stays as it is. The recovery Javadoc also needs correcting.

For EULA, the config already has wr_eula_api_base_uri and wr_ga_eula_api_base_uri. I'll add a public getEulaApiUrl that uses AppSettings.getConfig and getApiConfigType. It delegates to a private helper shaped like the existing base-URI helpers. QA reads the non-GA key, and every other type, CUSTOM included, reads the GA key. A null config or an empty value (TextUtils.isEmpty) falls back to a hardcoded default base. The existing doc comment says a configured EULA base gets "/eula/agreements" appended while the default already includes it. I should look at how callers combine getEulaApiUrl with that path so the suffix is neither dropped nor doubled.

Tests should pin each CUSTOM override to its own URL and check that a null override yields the default path. For EULA they should cover QA choosing the non-GA key and other types choosing the GA key, plus the fallback for a null config and for an empty string.